Several GraphQL adapters, including the review toolbar icon adapter, import from short packages such as `ma` and `qa` and call members with unclear names like `Adapters.a`, `f_2.a` and `writer.s0`. They should instead build against the standard Apollo API package, `com.apollographql.apollo.api`, and its `json` subpackage, using the documented names. That makes them readable and keeps them consistent with sibling adapters. Behaviour must stay exactly the same: the same JSON is read and written, and the same error is raised when `__typename` is absent.

`ToolbarIconAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.a`, and any other result breaks the loop so the reader can be rewound. `IconAdapter` then reads the same object. If `typename` is still null, `f_2.a(reader, "__typename")` is called. `toJson` writes the key with `writer.s0`, the value with `Adapters.a`, and then lets `IconAdapter` write into the same object. The names `ma`, `qa`, `a`, `f_2` and `s0` are unclear. Sibling adapters are not even consistent with each other: one already uses `Adapters.StringAdapter` and `writer.name`. That makes the code hard to follow.

I'll point every import at `com.apollographql.apollo.api`, with `JsonReader` and `JsonWriter` coming from its `json` subpackage. Then I'll use the top-level `StringAdapter`, `missingField` and `writer.name`. I won't add aliases or a local facade that keeps the old short names, because that would preserve the confusion this work is meant to remove. The change has to be applied the same way to the card icon, static info, typed node and result adapters, and probably to other files. I still need to search the whole project for leftover `ma.` and `qa.` references.

Nothing semantic should shift. The icon is still read before the null check on `__typename`, so a missing `__typename` still fails only after `IconAdapter` has consumed the object. A test should cover three cases. First, a round trip of an object with `__typename` plus icon fields. Second, that a payload without `__typename` raises the missing-field error. Third, that `toJson` emits `__typename` first, followed by the icon fields without a nested key.